The wind-direction arrow in each forecast hour is turned by a call to an unclearly named helper, `d3.a_2.z`, and nobody reading the code can tell what it does. Rotating a bitmap by the wind bearing belongs next to the other weather helpers, so the forecast views should get it through a clearly named utility in the weather util package. The view-content classes also keep constructor arguments as fields they never read. The doc comment for the bitmap forecast should say that the hour arrows sit over the line graph of the hours.

Each `ForecastHour` draws its time, then an arrow if `row.bitmap` is non-null, then the temperature. It gets the arrow by passing the bitmap and `hour.windDirection.roundToInt()` to `d3.a_2.z`. That name says nothing about what the call does. The result is only used as a rotated image wrapped for `V2.b_2.a` with the "Wind direction" description. I want that rotation to live in `WeatherUtils` as `rotateBitmap(bitmap, degrees)`, so the intent shows at the call site and other weather views can use it. I keep the rounded integer degrees and the null check on the bitmap as they are, so a missing bitmap still skips the arrow.

`viewHolder` and `loadingState` in `ForecastViewContent`, and `holder` in `ForecastBitmapViewContent`, are declared as private properties. Probably nothing reads them after construction, so I make them plain constructor parameters. Before I do, I need to check that no member of either class uses them, such as `n` or an init block. If one does, it has to stay a property. The `ForecastBitmapViewContent` comment should also mention that the arrows sit over the hours' line graph, since `drawLineGraph` and `LineSeries` are already imported for it.

The new `rotateBitmap` has to exist in `app.weather.util.WeatherUtils`, and it must rotate the same way the old call did: same direction, same pivot, and a size that fits the rotated image. A test should pin that down. It should cover 0 degrees returning an image like the input, 90 and 180 degrees turning a known asymmetric bitmap as expected, and negative or over-360 values behaving like their equivalent angle. Other callers of `d3.a_2.z` may also want moving, but that still needs a look.